The app's shared helper code is split between two utility classes with overlapping jobs and inconsistent method names, so screens like the FAQ widget read configuration properties and load scaled images through differently named calls than the rest of the app. We want one helper class with one consistent set of names used everywhere. That way there is a single place to look and the two cannot drift apart.

In the FAQ widget, the WebView's user agent comes from ActivityHelper.getPropertyFromBackEnd("PARAM.VALUE.USERAGENT"), and the page URL comes from the same call with "PARAM.VALUE.FAQ.LINK". The menu icon comes from ActivityHelper.loadScaledBitmap, called with "faq" and menuImage's width and height as strings. Elsewhere, callers read the same kind of property through AppUtils.getProperty. So the app has two names for one lookup, and BehaviourListAdapter calls the same loadScaledBitmap name. I am folding everything into ActivityHelper. Property reads become getProperty and bitmap loading becomes getScaledBitmap. I prefer renaming call sites over keeping the old names as forwarding aliases, because aliases would leave the duplication I want gone.

The arguments here stay the same: the same property keys, the same context, and the same "faq" name and dimensions. What I still need to confirm is that getProperty resolves these two keys from the same source getPropertyFromBackEnd did. If it does not, the FAQ page or user agent quietly changes. The same sweep touches the other callers: ButtonType$2, SubmitClickListener, TagClickListener, MainActivityInitTask, XmlNodeCollector, AttachmentType$2, MenuType, FCDatePicker, BehaviourListAdapter's four image loads, and the AppUtils imports. Nothing should still reference AppUtils or the old names. A test should pin down that the FAQ WebView gets the configured user agent and loads the configured FAQ link, and that the menu icon is built at menuImage's size.